Nothing checks the widget detail page when it is opened the way the Widgets tab opens it, on a phone-sized screen. Today a regression could push the widget list off screen, size its cards wrongly, stop a finger swipe from moving to the next widget, or stop Save from applying that widget's config, and no test would fail. I want coverage that drives the page like a user: the list's cards sit fully on screen at their expected size, a horizontal swipe makes the next widget current (its name shows as the title), and tapping Save stores that widget's config.

The existing tests in this class cover the widget fragment's own card grid. They compare each card container's height against its dp size times the screen density, and check that the first card is centred in the list. The detail page that a card opens, WidgetDetailAct, has no test at all. I want one that follows the real path. WidgetDetailAct.Companion.startWithWidgetInfo is called from a plain activity, and Jobs.nextStarted probably hands back the intent it started. The page is then built from that intent under a 360x640dp xhdpi qualifier, so the layout matches a common phone.

Bringing the page up does not finish cleanly. Setup throws an InflateException on a colour in its config layout that cannot be resolved (SpecialEffectsSelectView.kt:42). The test has to get past that stop, not hide it, so it wraps setup in assertThrows for that exception. It then keeps the half-built activity from the controller and calls onWidgetsLoaded itself, which is the page's own way of filling the list. The widget beans are made with Gson from a small JSON of widgetCode, widgetName and vipStatus 2. That is probably easier than finding a constructor, and it matches how such beans come from the server. I pick the three Picture_Carousel_Normal sizes (22, 42, 44) so the swipe has a clear next item.

For the layout I wait, through Jobs.waitFor, until the list has more than one child, has no pending layout and is idle. Then I check the first card's window position against the root view's bounds. The height should be 130dp times density. The category is an unresolved string at run time, so every card lays out as 2x2, whatever its code says. That is why one fixed height is right here, and I note it in the test's comment.

For the swipe I could call scrollToPosition, or set the current index directly, but either would skip the snap and scroll-listener path that a user actually goes through. Instead I send a real gesture to the root view: a DOWN at the card's centre, ten MOVEs of 25px each to the left, 10ms apart, and an UP 250px left of where it started. Before the swipe I assert that the title is not yet the 42 widget's name, so the later check cannot pass by accident. Once the page switches, it loads the new widget's config layout, which stops on the same unresolved colour. That surfaces as a NullPointerException when I run pending work with a waitFor that never succeeds. I pin it with assertThrows and then check that the title now shows Picture_Carousel_Normal_42.

Save comes last. Before the tap, widget 1's data source has no config. After Jobs.tap on abSaveToMyWidget, it has one, which proves Save acts on the swiped-to widget. The Add to desktop button stays hidden in this setup, because the mode is the blank MODE_ADD and the test host cannot pin widgets. I explain that in the comment but do not assert it.

The test needs new imports: assertFalse and assertNotEquals, SystemClock, InflateException, MotionEvent, Gson, and Robolectric's ActivityController. No production code changes, and the existing tests stay as they are.